The Xiaohongshu share callbacks in XHSShareManager use meaningless parameter names like i, i1 and s. This makes it hard to tell which value is an error code, which is a message, and in onError2 which code is the new one and which is the old one. That confusion matters because the listener's cancel and failure reporting depends on the new code only. Rename these parameters so each one says what it holds, keep the explanatory comments in step with the new names, and leave the behaviour, log output and listener results exactly as they are.

Today the init callback's onError takes (int i, String s, Exception e) and logs STEPCODE_SHARE_INIT_XHS_FAIL with errorCode and errorMessage built from i and s. The share callback's onError(String sessionId, int i, String msg, Throwable throwable) only logs. It treats i == -10000013 as a user cancel and logs at debug level. Anything else it logs as a failure. onError2(sessionId, i, i1, msg, throwable) first calls XhsShareCallback.super.onError2. Then, if a listener exists, it builds a map. When i == -20400003 it reports SHARE_CANCEL. Otherwise it reports SHARE_FAILED and puts String.valueOf(i) under errorCode, while logging both i and i1 as newErrorCode and oldErrorCode.

The problem is readability, not behaviour. The log strings already label i as newErrorCode and i1 as oldErrorCode. A comment above onError2 even has to explain that errorCode carries i and not i1. That comment exists only because the names tell a reader nothing. Naming the parameters after what they hold makes the code explain itself and makes the comment shorter and clearer.

I'll rename by meaning: errorCode and errorMessage in the init onError, errorCode in the share onError, and newErrorCode and oldErrorCode in onError2. sessionId, msg, e and throwable already say what they are, so I leave them. I'm not adding named constants for -10000013 and -20400003, and I'm not changing the cancel logic. This is meant to be a pure rename, and folding other changes in would make it harder to review. For the same reason I keep the comment that says onError only logs and that onError2 alone informs the listener. I reword the onError2 comment to use the new names so it stays accurate.

Each renamed parameter has to be updated everywhere it is used in its method body: the comparisons, the log concatenations, the super.onError2 argument list and the map.put of errorCode. Java parameter names are not part of the method signature. Because these are overrides, the interface contracts stay untouched and no caller elsewhere is affected. The one risk is getting the order wrong in onError2. The super call must still pass newErrorCode second and oldErrorCode third, the same positions i and i1 held before. If they were swapped, the upstream handling would quietly change. The string literals inside the log messages stay byte-for-byte identical, so anything that parses these logs keeps working.

I also have to watch for shadowing. The name errorThrowable is already used as a local, and none of the new parameter names collide with a local or field in these anonymous classes. errorCode appears as a map key string literal, but that is a string, not an identifier, so there is no conflict.

A test should confirm that behaviour did not move. When onError2 gets -20400003 as the new code, the listener should get shareState SHARE_CANCEL and no errorCode entry. When it gets any other new code, the listener should get SHARE_FAILED with errorCode equal to that new code, never the old one, even if the old code is -20400003. When onError gets -10000013, the listener should not be called. The logged text for all three paths should match what it produced before.